The About screen's view model builds its reactive pipeline through short, unclear names such as fo.b_2(), bo.y_2.B, .N(bp.a_2.c()) and .F(eo.a_2.a()). A reader cannot tell which thread each step runs on or what a fallback value is. I want this code, and the matching spots in the other view models and repositories, to use the standard RxJava types and scheduler names directly. The behaviour must stay exactly the same.

Today the view model keeps its subscriptions in fo.b_2(). When the logo load fails, the error handler adds a message to errorMessageStore and falls back to bo.y_2.B(OptionalValue()). It then shifts the logo work with .N(bp.a_2.c()), zips everything through bo.y_2.V, and delivers the result with .F(eo.a_2.a()). The other files being converted line these up with RxJava. fo.b_2 is a CompositeDisposable and bo.y_2 is Single, with B being just. N is subscribeOn and F is observeOn. bp.a_2.c() maps to Schedulers.io(), bp.a_2.a() to Schedulers.computation(), and eo.a_2.a() to AndroidSchedulers.mainThread(). I swap in those readable forms here so the logo fetch visibly runs on the io scheduler and the combined AboutUiModel visibly reaches the main thread.

One repository uses import aliases such as "Single as y_2". Here I write the fully qualified names inline instead, which keeps the edit local and needs no new imports. The main risk is picking the wrong scheduler, since io and computation differ only by the letter suffix. I keep c mapped to io and a to computation, as in the other files. The .H and .V calls and disposables.a stay as they are for now and still need their own pass. A test should pin down that a failing logo load still queues an error and yields an empty logo. It should also check that the about model is still delivered on the main thread.